Code in the view models calls the error helpers in forms this file doesn't offer. It calls parseErrorString on a list of Error as a receiver, and getBadRequest with the response body as an argument. Those calls don't compile. Both call styles should work and give the same results as the existing helpers.

Today parseErrorString takes a List<Error> argument named errorList and joins the messages with ". ", using "" for a null message. getBadRequest exists only as an extension on ResponseBody?. Callers probably pass the list by the name errorsString, so I rename the parameter to match. I could rewrite every call site instead, but the call forms are spread across the view models. A thin overload for each form that delegates to the existing function keeps the behaviour in one place.

Each new overload compiles to the same static JVM signature as the function it wraps, so Kotlin would report a platform declaration clash. I give the new ones distinct @JvmName values, parseErrorStringOf and getBadRequestOf, which also leaves the Java-visible names of the originals unchanged. A null body passes straight to the extension, which already handles a null receiver. Tests should check that each pair of forms returns identical output, including an empty list, a null message, and a null body.